Users cannot share text from the app, for example sending an item's text to a messaging app, email or notes. We need a simple way to hand a piece of text to Android's system share sheet as plain text, so users can pick any receiving app.

The holder object e_2 currently contains only the feed list header composable, which shows a ListHeaderBlock's title and subtitle and runs the header's action on tap. Nothing in it lets a caller hand text to another app. I'm adding a static helper next to the header so feed code can call it directly. It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, then wraps it in Intent.createChooser so the user always gets the system picker instead of a remembered default. I pass null as the chooser title to keep the system's default wording.

Callers may pass an application Context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK on the chooser intent; otherwise startActivity would throw from a non-activity context. I'll update the object's doc comment to mention sharing and add the Context and Intent imports. Tests should check that the launched intent is a chooser wrapping ACTION_SEND with text/plain and the exact text, and that the new-task flag is set.